The wallet profile edit-form test reaches the form through IpayouNavigate.openProfile, but that entry point is being repointed to the Send money screen. The test must still open the edit-profile form through whichever navigation entry actually shows it.

Right now openEdit builds its tab with IpayouNavigateImpl().openProfile(). It stores the wallet profile, then waits until tab.shown() is an IpayouEditProfileFragment and field D reads "Ann". In the same change, openProfile is switched to return a screen for SendMoneyFragment. That lets IpayouAccountPresenter.sendMoney go through ipayouNavigate instead of building fragmentScreen itself. Once that lands, this test's first `until` would never see the edit-profile fragment and would hang or time out.

The fix is to open the tab through openSettings, which should lead to IpayouEditProfileFragment. I still need to check that its implementation returns that fragment. I also update the class KDoc so it names the entry the test actually exercises. Nothing else in the test has to change. It still pins down that the stored profile's data fills the form. A separate check that openProfile now shows SendMoneyFragment could be useful, but it belongs elsewhere.